Some names in the playlist UI code say the wrong thing. PlaylistsFragment keeps the playlist-selection callback from the picker dialog in fields and a setter named as if they dealt with colour. PlaylistPickSongsFragment has a method called clearSelection that in fact saves the playlist. I want these names to match what the code does, so callers and future readers are not misled.

In PlaylistsFragment, the fields colorListener and hasColorListener and the method setColorListener hold a PlaylistPickerDialogFragment.PlaylistListener. In both onCreateView and refresh that listener is passed to adapter.setSelectListener. It has nothing to do with colour. The class already implements ColorListener and keeps a separate color field, so the current names blur two unrelated ideas. Renaming them to selectListener, hasSelectListener and setSelectListener lines them up with the adapter method they feed. I am also renaming the parameter to listener. Behaviour stays the same: the flag still guards the adapter call, and the setter still calls refresh, so the documented need for onCreateView to have run first still applies.

In the same spirit, PlaylistPickSongsFragment.clearSelection only calls adapter.savePlaylist, so I am renaming it to savePlaylist. The callers have to change with it. PlaylistPickerDialogFragment calls setColorListener on the fragment it finds by tag "pickPlayListsFragment", and PlaylistActivity calls clearSelection before it builds PlaylistFragment.newInstance. I will search for any other references to the old names. The comment in PlaylistActivity still talks about clearing the selection, so it probably needs a look as well. This is a rename only, so the compiler catches any missed caller. A light test should confirm that a listener set through setSelectListener still reaches the adapter after refresh.